Fingerprint login fails after a user turns it on. Enabling it from settings, the tab screen, the menu or the main screen seems to succeed. But on the next start the login screen cannot recover the saved credentials, so the fingerprint prompt never logs the user in. Turning the feature on should let the user log in with a fingerprint afterwards.

Every enrolment path stores the cipher output by turning raw bytes into a String: `String(bytes, Charsets.UTF_8)` or the default charset. `LoginActivity` later reads it back with `toByteArray()`. Ciphertext and IV are arbitrary bytes, not valid UTF-8, so invalid sequences become replacement characters and the round trip changes the bytes. The IV fed into `authenticateWithBiometric` and the ciphertext passed to `cryptographyManager.decrypt` no longer match what encryption produced, so decryption cannot give back the user string. I'll encode with `Base64.NO_WRAP` at all four write sites and decode at both read sites. NO_WRAP keeps line breaks out of the stored string. Writers and reader must agree, or it breaks again.

Values saved in the old form probably won't decode cleanly, and Base64.decode may throw on them. That path still needs a look. A test should enrol, close the app, reopen it, touch with an accepted finger and check that login completes. It should also cover enrolling a new fingerprint.